Several callback implementations of the admin-management flow give their parameters misleading names. The admin status flag is called `isSpeaking` or `isMuted`, and the failure code is called `volume`. Anyone reading the profile dialog's handlers is pushed toward the wrong meaning. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In `MiniProfileDialog`, `onAdminStatus` takes a boolean named `isSpeaking`. It stores it in `isOtherManager` when the uin is the logged-in user, and in `isManager` otherwise. `onAdminSet` takes a boolean named `isMuted`, assigns it to `isManager` and shows a success toast. `onSetAdminFailed` switches on an int named `volume` to choose the error toast. The values are clearly admin flags and an error code. The interface itself is called `RoomOperations.VolumeCallback`, so the names were probably carried over from volume or mute callbacks. I rename the parameters to `isAdmin` and `errorCode` and update each use. Renaming the interface is a wider change, and I leave it for a separate look.

The assignments, the self check and the switch cases stay as they are, so the logic does not change. `AdminManageAdapter` gets the same renames in its anonymous `VolumeCallback`. `WebWidgetDownloader.onError` also misnames its error code as `progress`, so I rename that one too, along with its comment. There is nothing new for a test to pin down. The existing behaviour of these handlers, such as the toast each error code produces, should still pass as it does today.